The tokenizer's parser combinators are hard to read and maintain because the code uses single-letter names such as `a`, `b`, `d` and `g`, which hide what each step does. The special-input parser, which yields no tokens for empty input and a deleted token for "[deleted]", should read clearly while keeping exactly the same behaviour.

Today `TokenizerSpecial` builds `specialParser` as `empty.a(deleted)`. `empty` is `a()` followed by `b { listOf<Token>() }`, and `deleted` is `literalThen(a(), "[deleted]")` followed by `b`, which returns the deleted token. From the other tokenizer files, the free function `a` plays the role of end-of-input, the member `.a` is alternation, and `.b` maps the result. Those names are unreadable. The other tokenizer files are moving to descriptive names from kotbinator (`eof`, `anyChar`, `string`, `or`, `map`, `seqLeft`), so this object has to follow, or it will import names that no longer match.

The change is only a rename. I import `eof`, replace `a()` with `eof()`, the member `.a` with `.or`, and `b` with `map`. The `by lazy` wrappers stay, because the comment explains that `empty` and `deleted` would still be null during object initialisation. Tests should pin two cases: empty input parses to an empty list, and exactly "[deleted]" parses to the single `TokenFactory.deleted` token. "[deleted]" followed by more text should still not match, since `eof` has to follow the literal.